The callback that launches a copy or move from the photo review sheet stores its state handles under names that do not match what they hold. The flag it raises before starting is called busyState, although it marks an import in progress. The two handles that are cleared once the export finishes are called messageState and sheetState, although they hold the session under review and the set of items under review. The Boolean argument also has a generic name, even though it chooses between copy and move. The names should say what each value is, and they should match the action they are passed to, so readers can follow the flow. Behaviour must not change.

Right now SessionSubmitContent.h casts its first argument to the selected list and its second to a Boolean named booleanValue. It sets busyState to TRUE. Then it passes a new CopyMovePhotosAction to J2.A_2.s together with the scope. The action gets busyState, messageState and sheetState as its last three state handles, followed by a trailing null. In the action, those handles turn into saving, reviewSession and reviewItems as I am renaming them. After the IO export returns, it sets saving to false, sets reviewSession to null and empties reviewItems. The name messageState is misleading, because the handle holds a String? that names a session and is never used as a message text. The name sheetState hides the fact that it holds a Set<String> of item keys.

I am renaming the fields and constructor parameters to importing, reviewSession and reviewItems, and renaming booleanValue to isCopy. This is the same word the action uses for the copy-versus-move choice. I could give the busy flag the action's own parameter name, saving. But the flag is set here at the moment an import starts, so importing describes what this class does with it. The two review names match the action parameters exactly, which makes the pass-through easy to check. I am not changing the types. They stay N.b0_2 for the three handles, and the unclear f2_2 snackbar type stays as it is.

The risk in a rename like this is argument order. CopyMovePhotosAction takes three state handles of the same raw type in a row, so swapping two of them would still compile. I will keep the order exactly as it is: importing, then reviewSession, then reviewItems, then the null completion slot. The flag still has to be set before the coroutine is launched. The comment about that ordering needs the new name. Any caller that builds SessionSubmitContent keeps working, because it passes arguments by position. Code that reads the public fields by their old names would break, and a project-wide search should catch it. I expect there is none.

A test should invoke h with a list and true, then check two things. First, importing is TRUE as soon as h returns. Second, after the launched action completes, importing is false, reviewSession is null and reviewItems is empty. Running the same check with false would confirm that isCopy still reaches the exporter and that the snackbar text says "Moved".